The customer CSV import has several failure-handling gaps. If the CSV cannot be turned into a reader, the opened file stream is never closed. The source file can be stored in the database more than once per import when the first records do not advance the counter. A record whose time cannot be parsed is logged but then processed anyway. A failed commit after an otherwise clean run is only logged, so callers believe the import succeeded. Each file should be stored once, bad times should abort the import, and commit failures should reach the caller.

Right now the import wraps a new FileInputStream in an InputStreamReader inline and passes it straight to csvUnmarshaller.unmarshall. The finally block only closes `reader`. If unmarshall throws, `reader` stays null and nothing holds the underlying stream, so it leaks. I keep the InputStreamReader in its own variable and close it in the finally block when `reader` is null. When `reader` exists, closing it probably closes the wrapped stream too, so I leave that path alone and don't close twice.

The file is saved through saveIntoDatabase whenever `count == 0`. The intent is to save once, before the first record, so an empty file is never stored. But whether `count` moves past zero depends on how it is incremented further down the loop. If early records leave it at zero, the file is saved again and each later log entry gets a different fileId. I want a dedicated boolean that is set right after the first save. That makes "once, and only if there is at least one record" explicit, without depending on what `count` means. I'll update the comment to match.

In the time-parsing catch, a NumberFormatException is logged and then swallowed. The record carries on with a bad or default time and may be written anyway. I rethrow it after logging so the outer handling sees the failure, `allFine` stays false, and the transaction is rolled back rather than committed. The existing log message stays as it is.

In the commit/rollback section, a HibernateException is only logged. If `allFine` was true, the data never got in, yet the method returns normally. I throw an ImportException wrapping the Hibernate exception in that case. I need to confirm ImportException has a constructor taking a Throwable and that the method's signature allows it. When `allFine` is false, an earlier exception is probably already propagating, and throwing from finally would hide it, so I only log there.

Tests should pin down four things. The stream is closed when unmarshall throws. saveIntoDatabase is called exactly once for a multi-record file and never for an empty one. A malformed time causes a rollback and an exception. A commit failure after a clean run surfaces as ImportException, while a rollback failure does not replace the original error.